The login, logout and Disqus sign-in response handlers have numbered names like ApiSession$1, $2 and $3. These names say nothing about what each one handles, and the `$` makes them look like compiler-generated inner classes. They should have descriptive names, and every screen that uses them should follow, with behaviour unchanged.

In LoginActivity the login button ends up calling ApiClient.communication.service.authenticate(user, pass) and enqueues a new ApiSession$1(callback). That class extends ApiCallback<ApiResponse<SessionResponse>>, stores the admin session, and then notifies the ApiSession.SessionCallback. It is a regular top-level class, but its name gives no hint of its job, and a reader could take it for an anonymous class of ApiSession. The fix is to rename the three handlers after what they do: LoginCallback, LogoutCallback and DisqusLoginCallback. Their bodies stay as they are. I prefer this over folding them back into ApiSession as anonymous classes because the call sites in three screens already construct them by name.

In this file, only the import and the constructor call change. The constructor argument stays the same SessionCallback. AppListActivity and SettingsFragment need the matching updates. I should then search the project for any remaining `ApiSession$` references, including reflection or string uses. Nothing new needs testing beyond confirming that it compiles and that login still stores the session and calls the callback.